UserInfoHelper has several names that all do the same thing: getUserBean, getInstance and getPersonalInfo all return getUserInfo, and AppUserHolder has its own getUserBean and getMineInfo wrappers. Callers use these names at random, so it is hard to see that they all read the same stored profile. I want one accessor, getUserInfo, used everywhere, and the duplicate names gone. The home list adapter also needs cleanup: it shows a toast through an unclear helper, builds height and weight text in a fragile way, and loads images unlike the rest of the app. It should follow the project's normal conventions and still compile.

Right now every duplicate accessor on UserInfoHelper, and the two on AppUserHolder itself, just returns getUserInfo(context). The doc comment on getUserInfo says it never returns null: with no saved profile, or when parsing fails, it returns a profile whose data is an empty DataBean. So moving a caller from getUserBean or getInstance to getUserInfo does not change behaviour. The old names only hide the fact that there is one source. I am going to delete the aliases rather than mark them deprecated. With no aliases left, the compiler lists every caller, so none can stay on an old name. That means each call site has to be updated in the same change: HomeAdapter, CircleDetailSettingActivity, NewInviteActivity, CommentAdapter, CardBagActivity, MatchStatusCallback, CircleListFragment, VideoWallFragment, UserDynamicFragment, and whatever else the build reports.

In HomeAdapter, openCustomerService reads customerUrl and loginname with getUserBean. The call path reads the caller's video URL the same way before it builds the {"videoUrl": ...} userData. These become getUserInfo, and the data read from them stays the same.

The same class has other problems. When no codes are stored under "sp_user_codes_key", it shows "请稍后再试，暂无推荐用户" through m.f, imported as com.blankj.utilcode.util.m. That name is unclear and tells a reader nothing. I will use ToastUtils.showShort from the same utilcode package, since it says plainly that a short toast is shown. The early return before any call is made stays as it is. Height and weight are built as RandomProfileStore.pickHeight(...) + "cm". pickHeight and pickWeight probably return a number, and in Kotlin a number plus a String does not compile cleanly. Calling toString() first makes the concatenation explicit, which matches how pickCity is already handled. The header image goes through ImageLoader.loader.loadImage, while the other screens call ImageLoader.loadImage directly. I will use the direct form so the adapter matches the rest of the code. I still need to check that the direct method loads the image the same way as the loader form.

Edge cases: if a user has never logged in, getUserInfo still returns an empty data object. So reading customerUrl, video or loginname does not throw for a null profile, though the fields may be empty or default. That is how it behaved before too. The comma-split and dropLastWhile handling of the code list is unchanged.

A test should pin down a few things. The project builds with no remaining reference to getUserBean, getInstance, getPersonalInfo or getMineInfo. The height and weight labels render as the picked value followed by "cm" or "kg". An empty "sp_user_codes_key" shows the toast and places no call. A stored profile's video URL is serialized into userData under "videoUrl".